On the friends tab, pulling up to load the next page of friends corrupts the list: the new friends can show up twice, and the counts can stop matching what the server returns. After a load-more, each friend should appear once, in server order. The friends list needs to be trustworthy.

In MainFragment's friend-list callback, a refresh hands the same page.getContent() list object to both friendAdapter and friendHomeAdapter. On load-more, the code takes startPosition from friendAdapter.getUsers().size() and, as the comment says, appends the new page to both adapters' lists. Because both adapters hold one shared list, the second append probably lands in the list that was already extended. That would duplicate the new page and leave the notified range out of step with the data. Before the first refresh the lists are probably separate, so the bug likely only shows after a refresh.

The smallest fix is to give friendHomeAdapter its own copy, new ArrayList<>(page.getContent()), and leave friendAdapter and the append path as they are. The other option is to append to only one list and rely on the sharing, but that is fragile and hides the coupling. Any other place that passes the same list to both adapters still needs a check. A test should load 21 friends, pull up, and assert the list holds exactly 21 entries with the 21st friend last. It should then refresh and check the count again.